Several flows on the home screen misbehave. Cancelling the "no ad" dialog can trigger the post-cancel work (unlocking orientation, starting auto-connect) more than once. When an interstitial loads after the 8.5-second fallback has already run the pending operation, the operation runs a second time behind the ad. Token refreshes can stop happening entirely if the measured elapsed time comes out negative. And once an account has been refreshed, it is skipped by the stale check for the rest of the process, even after a successful refresh. Each of these should run exactly once, and only when it is actually due.

Start with `onNoAdDialogCancel`. It calls `dialog.cancel()`, then unlocks orientation and starts auto-connect. Cancelling an `AlertDialog` fires its cancel and dismiss listeners, and those listeners probably route back into this same cleanup, so the work can run twice. I still need to check what those listeners are. The simplest fix is to clear both listeners on the `AlertDialog` before calling `cancel()`. That way this handler is the one place the cleanup runs. The other option, removing the explicit calls here, would leave the listeners in charge of something this method already does clearly.

Next, the interstitial path. When no ad is cached, the code posts a fallback that runs `operation` after 8500 ms and starts a load. `onAdLoaded` removes all handler callbacks and then calls `showInterstitialThen(operation)`. If the load finishes after the timer has already fired, removing callbacks does nothing, and the operation runs a second time after the ad. I'll keep a one-element boolean array that the fallback lambda sets, and skip showing the ad when it is set. I still store the loaded ad in `interstitialAd` so it can be used next time. Both the handler runnable and the load callback probably run on the main thread, so a plain flag is enough and no atomic is needed. A test should let the timer fire first, then deliver a successful load, and check that the operation ran exactly once and that `interstitialAd` is populated. A second test should deliver the load first and check that the fallback never runs.

For token refresh, both the background refresh and `refreshTokenIfStale` compute a `System.nanoTime()` difference and compare the minutes against 55. If the stored timestamp is ever ahead of the current reading, the difference is negative, the check never passes, and refreshes stop. I'll treat a negative elapsed value as stale in both places. A test should cover a negative delta, a delta just under 55 minutes, and one at 55.

Last, `lastRefreshAccountId` is static and is only compared against the current account. As far as the shown code goes, nothing resets it after a success, so an account that refreshed once is skipped for the whole process. I'll reset it to -1 in `saveRefreshedToken` once `saveOrUpdateTokenInfo` succeeds. A failure or an exception still leaves it set, which matches the intended meaning of skipping only an account whose refresh is pending or failed. I'll update the comment to say exactly that. I still need to confirm where the value gets assigned, probably when a refresh starts, and to make sure -1 can never be a real account id.